ARouter paths are written as raw "/driver/..." string literals in many places: the @Route annotations on activities and every navigation call in fragments and view models. A typo, or a rename on one side only, fails silently at runtime because the route is simply not found. Each route should be defined once, so that callers and targets cannot drift apart.

Right now OrderListFragment sends the user to "/driver/OrderWaitActivity" when the status is OrderStatus.WAIT_SHIPMENTS, and to "/driver/OrderOtherStatusActivity" for every other status. Those strings must match the @Route annotations on the target activities exactly. The same pattern repeats in the splash, login, settings, home, pay-orders and address flows. SettingVM even has a comment saying the path must match EditPwdActivity. Nothing enforces that match, so a mistyped path only shows up when a user taps an item and nothing opens.

I'm collecting the paths as compile-time constants in one class, ArouterPath in the constants package. Annotations need constant expressions, and a static final String still works inside @Route. Per-module enums or helper methods would not. The values must keep the current strings exactly, including the "/driver" group, so the generated route tables don't change. The fragment only needs the import and the two substitutions. The orderId extra and the status branching stay as they are. Every @Route target and every caller of these routes has to switch over together. A check should confirm that both order items still open their detail screens.